The start harness that drives the app's launcher activity step by step has no way to act out an app update or a fresh start of the main screen. Since "what's new" is now meant to appear only after the system reports that the package was replaced, there is no longer a way to see that dialog from a scripted session. I want steps in the start arguments that send the system's package-replaced broadcast and then start the main screen again, plus a plain restart, so the update flow can be checked by hand and its screenshots reviewed.

Today the harness resolves the launcher activity, builds it with Robolectric.buildActivity(...).setup() and keeps only the resulting Activity. Every step in start.args then acts on that single instance: taps, menus, pushes, services, hits and so on. With only the activity kept, there is nothing to drive through its lifecycle, so the main screen cannot be closed and started again. That matters now because the what's-new flag is reset by a receiver for ACTION_MY_PACKAGE_REPLACED, declared in the manifest, and the flag is read when the main screen starts. The first screen has already started before any step runs, so an update has to be followed by a new start.

I'll hold on to the ActivityController and take the activity from it. I'll add two steps. "update" sends ACTION_MY_PACKAGE_REPLACED, limited to our own package through setPackage, so it reaches the manifest's receivers the way the system would. "restart" leaves out that broadcast. Both steps then idle the main looper so the receiver has run, take the old controller through pause, stop and destroy, build a new controller from the same activity class and launcher intent, and set activity to the new instance. After that, later steps and the screenshot after the step see the new screen. Sending the broadcast from the activity rather than calling the flag reset directly keeps the manifest's receiver declaration in the path, and that declaration is the part worth exercising. The class-level doc comment gets both steps listed next to the others.

Things to watch: the variables for controller and activity have to be reassignable, because both change inside the loop. Destroying the old activity first avoids having two main screens alive at once. The unit test in MainActivityTest already covers the broadcast followed by the dialog appearing once. The harness only has to show the dialog in the output after "update" and not after a plain "restart".